The glucose edit screen no longer fits the shared dialog and save-callback conventions that the pressure screen now follows. After a reading is saved, the glucose status dialog should still appear, and leaving the screen should still wait until that dialog is closed.

Today, GlucoseEditFragment overrides onSaveSuccess as protected. It builds a GlucoseStatusDialog from mRecordMain and attaches a CYDialogFragment.OnDismissListener whose onDismiss calls super.onSaveSuccess. It then shows the dialog with an untagged showDialog. PressureEditFragment does the same thing with a different listener type, CYDialogFragment.DialogListener. The listener contract is probably being unified into CYDialogFragment.DialogActionListener, so both screens move to it. onSaveSuccess becomes public, probably because the base class now declares it public and Java does not allow an override to narrow visibility. showDialog now takes a tag, and I pass "glucose" so the dialog can be identified.

The rest of the glucose anonymous listener still needs a look. The pressure screen implements onCancel as well as onDismiss, so every method that DialogActionListener requires must be present. The ordering must not change: the dialog is built after onSaveRecord fills the record, and the base success handling runs only on dismiss. A test should pin down that saving a glucose record shows the status dialog and that the screen is left only after the dialog is dismissed.